The generated GraphQL adapters in the app's data layer, HomeAppSettingsAdapter among them, are written against opaque short-named types and methods such as b_2, d_2, p_2, f_2, g_2, h1, r0, a and b. Nobody can tell what these adapters do without tracing each name, and they sit apart from the public Apollo Kotlin API the rest of the project reads naturally. Each adapter should be expressed in terms of the library's public adapter, JSON reader/writer and custom-scalar types. Parsing and serialization behaviour must stay exactly the same.

HomeAppSettingsAdapter implements b_2 for HomeTagCopyQuery.Data. Its reading method walks field names with reader.h1 against FIELD_NAMES, which holds only "appSettings". It reads that nested object through d_2.c(HomeTagCopyAdapter, false) and breaks on any other index. It then builds Data with appSettings!!. The writing method calls writer.r0("appSettings") and hands the value to the same wrapped nested adapter. The shape is the standard Apollo generated-adapter pattern, so I read b_2 as Adapter, p_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, and d_2.c(x, false) as an ObjectAdapter wrapping x with the buffered flag set to false. The method names then map across: a and b become fromJson and toJson, h1 becomes selectName, r0 becomes name.

I rewrite the adapter against the Apollo types directly. I keep the same shape and do not hand-roll a new parser, because the other adapters in this package follow the same pattern and should stay consistent. HomeTagCopyAdapter, AppSettingsDataAdapter, AppSettingsWrapperAdapter2 and AppSettingsWrapperAdapter are moving the same way. HomeTagCopyAdapter's scalar read, d_2.a, becomes StringAdapter. The buffered flag must keep its value, false here and true in AppSettingsWrapperAdapter, or buffering behaviour would change. The missing-field case still fails through the !! assertion. Unknown names still end the loop as before.

The overrides only compile if every referenced nested adapter now implements Adapter too. The remaining adapters in the project that use the old names probably need the same treatment, and I should check every caller that still calls a or b. A test should round-trip a HomeTagCopyQuery.Data through toJson and fromJson and check that rpHomeTagCopy survives. It should also check that a response without appSettings still throws.